The Robolectric driver for KidsMathGame reads its steps from -Dinput, split on spaces, so a "type:" step cannot put a space into a dialog field. Names or answers that contain spaces cannot be entered. There should be a way to type a space, and the class comment should explain it.

Start splits the -Dinput string on spaces into steps. For a step that starts with "type:", it takes the rest of the step, splits it on "/" and passes the parts to driver.type. Because a space always ends a step, no field text can ever contain one. Quoting or escaping in the step splitter would be a larger change. It would also make the simple one-word-per-step format harder to follow. Mapping "_" to a space inside the type payload is simple and kept to that one spot. It also fits with "/" already being a separator within the step.

The replacement runs before the split on "/", so both the START and the END field can hold spaces. The cost is that a literal underscore can no longer be typed. That is probably fine for this game's inputs, but the class comment should say so. Taps, "back" and "ok" are not affected. A check should confirm that "type:a_b/c_d" fills the two fields with "a b" and "c d".